The import block at the top of this test file is out of order. The `com.torlevik` imports sit above the `com.mojang` ones and are split into two blank-line groups, with `NetView` out of alphabetical place. The imports should read as one sorted group, so they match the project's import order and later edits produce clean, predictable diffs.

Today the file opens with the static JUnit assertion imports. Next come the `com.torlevik.natureworkshop.keeper.client` imports, with `NetView` placed after a blank line instead of between `KeeperClient` and `WingClipperScreen`. Then the mixin and `com.torlevik.terrariums.registry.ModItems` imports follow, and only after them the `com.mojang.blaze3d` imports. So `com.mojang` comes after `com.torlevik`, which is not lexical order, and the blank lines break what should be one `com.*` group. Nothing functional is wrong; it is layout only.

I am folding all `com.*` imports into a single alphabetized run: the three `com.mojang.blaze3d` imports first, then the keeper client classes in name order, then the mixin, then `ModItems`. The existing blank line before the `net.minecraft` group stays. I am not adding or dropping any import, so behavior and compilation are unchanged, and no test needs to change. The zoo test is getting the same treatment, with `org.lwjgl.glfw.GLFW` moving below `org.junit.jupiter.api.Test`. Its helper methods are being reordered too. Any formatter or import-order check in the build should probably be rerun to confirm both files now pass.